The server connection service sets connection status and log message severity with bare numbers: 0, 1 and 2 for disconnected, connected and reconnecting, and 0 and 1 for info and error log entries. The same meanings show up as numbers again in the log view, where a type of 1 turns a row red and 2 turns it yellow. Readers have to guess what each number means, and nothing ties the producer side to the consumer side. The values should have named meanings that every place shares, with no change to runtime behaviour.

Right now the service writes raw integers everywhere. A successful RMI lookup of "ws4_server" calls info.setStatus(1). A failed connect, and also disconnectFromServer, call setStatus(0). The lost-connection branch of the reconnect loop calls setStatus(2). The failure branch that runs once getReconnectCount() reaches 3 or more drops back to 0. For logging, logSystemMessage gets 0 for connected, disconnected and gracefully-terminated messages, and 1 for failed-to-connect and connection-lost messages. The log view then compares getType() against 1 and 2 to pick red or yellow. Its own comment has to explain what those numbers mean, which shows the meaning is not carried by the code.

The root issue is that two separate vocabularies, connection state and message severity, are both spelled as small integers. Every reader has to remember that 0 means disconnected for a status but info for a log type. If someone renumbers one side, nothing will catch it.

I'll use named int constants that match the existing values, not an enum. Status and type are already int-based through ServerInfo.setStatus, LogMessage.getType and logSystemMessage's first parameter. An enum would ripple through those signatures, and probably into the status display code, for no behavioural gain. The status names belong with ServerInfo, since that class owns the status field. The severity names belong with ILoggerMessage, which the log view can import too, so producer and consumer read from one definition. WARNING must keep the value 2 so the yellow highlight stays the same, even though this service never logs a warning itself.

The numeric values must not move: disconnected 0, connected 1, reconnecting 2, info 0, error 1, warning 2. Anything that still compares status or type against a literal keeps working only if that holds. That includes isConnected(), any status-to-label or icon mapping, and possibly the server side, since ILoggerMessage sits under a server core package. I still need to search the project for remaining literal comparisons on getStatus() and getType() and convert them too. A partial conversion leaves the same hidden coupling in place. The reconnect threshold of 3 is a different kind of magic number, and I'm leaving it alone here.

A test should pin down the constant values themselves, so that a later renumbering fails loudly. It should also check behaviour through the service. After a successful connect the status equals the connected constant. After disconnect it equals the disconnected constant. A simulated lost connection leaves it at the reconnecting constant. Error-level messages still render with the red background and warning-level ones with yellow.